Each splash ad adapter that receives a ready-made view from its platform has to repeat the same code. Every one keeps its own container and loaded-ad fields and its own fetch-only, fetch-and-show and show-later logic. Right now the bytedance splash adapter is one of these. The copies can drift apart, which would make splash ads behave differently from one platform to another. We want this shared behaviour defined once, so that every view-based adapter loads, reports loading and shows its ad the same way.

Right now the splash base class `k` leaves `fetchAdOnly`, `fetchAndShowIn` and `showAd` abstract. The bytedance adapter `h` fills them in itself. It keeps a `TTSplashAd` and a `ViewGroup` container. Fetch-only clears the container and loads. Fetch-and-show stores the container and loads. `showAd` stores the container and shows the ad if one is already loaded. On load, it clears `isAdLoading`, notifies `onSjmAdLoaded`, and then adds the splash view to the container if there is one. Nothing in this flow is specific to the platform except how the ad is requested and how its view is obtained, so any other view-based adapter has to copy it.

My plan is to give `k` concrete versions of the three methods. The base class will hold a container and a loaded `View`, plus three protected hooks: `loadSplashView` for the subclass to override, `onSplashViewLoaded` for it to call, and `showSplashView`. The base class keeps only a View, not a platform ad object, so it stays independent of any platform. `h` will set its interaction listener and pass `ad.getSplashView()` to the base class. I won't make a single abstract load method required, because adapters that show ads differently probably override all three methods and should not be forced to implement it. For that reason `loadSplashView` gets an empty default.

There are edge cases to handle. Fetch-only now calls fetch-and-show with a null container, so the view loads but is not added. A new fetch clears the previous view, so a later `showAd` cannot add an old one. `showSplashView` returns whether it actually attached the view, which lets subclasses react. Other adapters still need to be checked to see whether they should move onto this path. Tests should cover these cases: fetch-then-show, fetch-and-show adding the view once, show-before-load adding the view on load, and a refetch dropping the previous view.